The response adapter for the ticket details page product is still written against an older adapter API. That API uses ResponseAdapter2, CustomScalarAdapters2 and JsonWriter2, and builds composed adapters through the Adapters2 static helpers. The rest of the adapters in this package are moving to the Apollo runtime's Adapter interface and its json reader and writer types. This one needs to follow so it compiles against the same API and can be mixed with its sibling adapters. Its behaviour must not change: the same field order, the same nullability, and ticketDetails still allowed to be absent or null.

TicketProductAdapter implements ResponseAdapter2 for TicketDetailsPageLayout.Product. It reads three fields, title, defaultPhoto and ticketDetails, by looping over selectName against responseNames. It writes them back in the same order, each name before its value. Nested adapters are built inline: Adapters2.obj(TicketTitleAdapter, false), Adapters2.obj(DefaultPhotoAdapter, true), and Adapters2.nullable(Adapters2.obj(TicketDetailsAdapter, false)). The signatures take CustomScalarAdapters2 and JsonWriter2. The file has no imports at all, so those types come from the package or elsewhere.

The need is consistency with the neighbouring adapters. DescriptionLanguagesAdapter, SupplierAdapter2, PhotoTicketAdapter and ProductInfoAdapter are all switching to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter. PhotoTicketAdapter in particular uses DefaultPhotoAdapter and TicketDetailsAdapter exactly as this file does. So the obj(...) and nullable() forms have to line up, or the sibling adapters will disagree on the nested adapter types.

I will import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable extension functions from the Apollo api package. I will use the extension style, TicketTitleAdapter.obj(false) and TicketDetailsAdapter.obj(false).nullable(), rather than wrapping with a static helper object. That matches how the sibling files compose adapters, so the boolean argument keeps its meaning. The wrapping order stays the same: nullable outside obj. The method names here are already fromJson/toJson, so unlike SupplierAdapter2 and PhotoTicketAdapter no read/write renames are needed. The responseNames list and the `value` parameter name stay as they are.

For edge cases, the loop still breaks on any unknown index. The unchanged tail of fromJson, probably the required-field check for title before building the Product, is not touched. ticketDetails still goes through a nullable adapter, so JSON null decodes to null and a null value is written as null rather than omitted. defaultPhoto keeps obj(true), and title keeps obj(false). I should check whether the part of the file I am not editing calls ReaderErrors.missingField. If it does, it may need the imported missingField, the way PhotoTicketAdapter switched to it. TicketTitleAdapter, DefaultPhotoAdapter and TicketDetailsAdapter must themselves implement the new Adapter, or the obj extension won't apply. That is a dependency on the other migrated files.

A test should round-trip a Product through toJson and fromJson. It should check that the names come out in the order title, defaultPhoto, ticketDetails, and that a null ticketDetails is written as an explicit null and read back as null. A payload missing ticketDetails should still parse.